The share flow is covered only from the news tab's list row. The post detail screen's own share button has no coverage. I want a test that opens a post from the recommended list and uses the detail screen's share sheet. Its QQ row should fail with the "分享失败！" toast because no QQ app is present. Its 偶遇好友 row should open the recent-chat picker, send the post to the one recent chat, count the share on the backend, and go on into that chat. That way, a broken share sheet on the detail page gets caught.

The existing share test in ShareLastChatActivityTest starts from the news tab. It inserts a ConversationData row by hand so the sharer has an earlier chat with the author. It then opens MainActivity through NewsDetailsActivityTest.newsTab, finds the RecommendNewsFragment's recyclerView, waits for the row whose content matches, and clicks that row's ll_share. That covers the list's share button. The detail screen, NewsDetailsActivity, has its own share entry point, rl_bottom_share, and its own shareShowDialog. Nothing exercises either of them today, so a regression there would go unnoticed.

A new detail-page test needs the same two pieces of setup: a stored recent chat and the post's row in the recommended list. Copying those blocks into a second test would duplicate about twenty lines. Instead I'll pull them into two private static helpers in the test class. One, recentChat(owner, peer, peerName), inserts and returns the conversation row. The other, listed(main, content), waits for and returns the list row. The existing test then calls both helpers and behaves as before, so its assertions stay untouched. I'll keep the helpers private. The other tests being reshaped, like BubbleChatTest exposing map and grab, are in different classes and have their own needs.

The new test signs up an author and a sharer with fresh phone numbers, so they don't collide with the other tests. The author releases "断桥残雪", and I record its id through NewsDetailsActivityTest.idOf. Then I store a recent chat of the sharer's with the author. Clicking ll_itemcontent on the listed row should start NewsDetailsActivity. I build that activity from shadowOf(main).getNextStartedActivity() and wait until the post text shows. The real tap is the way in, rather than a hand-built intent, so the extras the list passes are exercised too.

On the detail screen, rl_bottom_share opens the sheet, and I idle the main looper 200ms for the dialog. The QQ row is the first path. QQ isn't installed under Robolectric, so the sheet should report "分享失败！" via toast, and I await ShadowToast's latest text. One edge case: the sheet likely dismisses after the QQ attempt. So I tap rl_bottom_share again before taking the in-app path, rather than assuming the dialog is still up. Tapping the app row should start ShareLastChatActivity, which I build from the detail's next started intent.

In the picker, the rcv list should hold exactly one row, the chat I inserted. Anything more would mean stale conversations leaking across tests, so I assert a child count of 1 rather than at least one. Clicking rl_item raises a ShareDialog, which I take from ShadowDialog's latest dialog, and confirming with getTxOk should finish the picker. I wait on chats.isFinishing rather than sleeping. Then I pin down the two effects that matter. The backend's /essay/detail for the post should report shareNum 1. The picker's next started intent should carry the author's account as "userId", which shows it went on into the chat with the right peer.

The test depends on fields and getters on NewsDetailsActivity and its share dialog being reachable from the test: shareShowDialog, getRlShareQq and getRlShareApp. I still need to check that those exist and are accessible, and adjust visibility if not. I also need to check the class's teardown. The new test assigns the shared chat field, probably so existing cleanup deletes the conversation row afterward, and I should make sure that cleanup handles this test's row the same way.